The test methods in OrderJobsTest start with job-number prefixes such as j18_, j19_, j20_, j21_ and even j21_j22_. The sibling suites for accounts, profile and the live room use the same scheme. These prefixes point to some external numbering rather than to what the test checks. They make the names longer and harder to read in reports. They also go stale if the numbering changes. The wanted outcome is that each test is named only by the behaviour it verifies, with no change to what any test does, so failures read clearly on their own.

Each test in OrderJobsTest already has a descriptive name, but it carries a prefix like j18_, j19_ or j21_. The tests cover confirming an order and opening the pay screen, paying an unpaid order, the result screen for an unpaid order, the three order tabs, countdown, pay and cancel on a pending order, the refund request and refunded sheet, an order past its deadline, and an expired login opening the login screen. The prefixes are not used consistently. One test carries two of them (j21_j22_), and two unrelated tests share j19_ and two share j20_. So the numbers cannot tell tests apart, and the readable part of the name already does that.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could reorder tests or encode the grouping some other way, such as display names or nested classes. But the class itself already groups the order scenarios, and JUnit does not need the prefix to run anything. Renaming keeps the bodies and annotations untouched, including the @Config qualifier "w360dp-h640dp-xhdpi" on the first two tests.

I want to make sure no name collides once the prefixes are gone. j19_payUnpaidThenPaidShowsResultAndOpensCourse and j19_resultScreenOfUnpaidOrderShowsFailure become payUnpaidThenPaidShowsResultAndOpensCourse and resultScreenOfUnpaidOrderShowsFailure, which are still distinct. The three j21_ tests and the two j20_ tests also stay distinct. Helpers like orderAndOpenPayScreen, openOrders, list and row have no prefix, so the rename does not touch them. If any method sort order relied on the prefixes, the order would shift. The tests probably do not depend on it, because each one starts fresh through Screens.start. That is worth a quick look, along with any build config or CI filter that selects tests by a j-number pattern.

The same cleanup belongs in the sibling suites so the convention stays uniform. AccountJobsTest has j4_ to j7_, ProfileJobsTest has j23_ to j28_, and LiveRoomTest has j29_ onward. Their renames follow the same rule of stripping the prefix and keeping the descriptive remainder. I also need to search for any documentation, comments or run configurations that mention the old names. The behaviour under test stays the same, so these tests need no new assertions.

What the suite should pin down is unchanged: every renamed method still runs and passes as before. The count of tests per class should stay the same, so no test is silently dropped or merged by the rename. A full run of these classes after renaming is the check.